The settings screen's map-type label is set up through a redundant local alias of the field textViewMapType, which clutters the setup code. The label should be found and populated directly through the field, with the screen behaving exactly as it does now.

Right now the settings view setup declares a local TextView, txtMapType, next to txtStmpSettingSubHeader. It looks up R.id.tv_map_type into that local, copies it into the field textViewMapType, and then sets the text on the local. The two references point to the same view, so the local adds nothing. It also makes readers wonder which reference later code is meant to use. I will drop the local, assign the lookup straight into textViewMapType, and call setText on the field. txtStmpSettingSubHeader stays as the only local in that declaration.

This is a readability change, so behaviour does not change. The text still comes from WeatherAppConstants.mapTypeArray, indexed by the stored "map_type" int. The existing comment about keeping that index within the array's bounds still applies, and I am leaving it and the index as they are. Nothing else in the file refers to the local. A test only needs to confirm that the map-type label still shows the entry for the stored value after the fragment's view is created.